Several of our ad-setup screens are littered with explicit casts on view lookups and on the native-ad builder call, which modern tooling flags as redundant. The warnings bury the ones that matter and make the ad wiring harder to read. I'd like this screen tidied so those lookups and the builder assignment read cleanly without redundant casts, consistent with the sibling start screen and the native-ad listener being cleaned the same way. Nothing about which ads load, where they are placed or when they appear should change. This is purely a readability and warning cleanup.

Right now this activity assigns results of findViewById to RelativeLayout and LinearLayout locals (adViewContainer, l_adview, mainLayout) through explicit casts. It also casts the mainLayout1 lookup inline as an argument to AdHelper.addToLayout, and casts the result of new kc2(client, this, adUnitId, adapter).b(this, false) to vc2. Since AppCompatActivity's findViewById is generic over View subtypes, the target type is inferred from the assignment. The casts are redundant and only produce IDE warnings. The kc2 and vc2 names are unclear to me. The vc2 cast is probably redundant too because b is presumably already declared to return vc2, but I still need to confirm that signature before dropping it, or compilation breaks.

I'm deleting the casts rather than suppressing the warnings or switching to view binding. Deletion is the smallest edit, keeps runtime behaviour identical and matches what I'm doing in Start_Activity and StartNativeAdListener. With a generic lookup the compiler still inserts a checkcast at the assignment. So a layout whose view type doesn't match will still throw ClassCastException at the same point, just without the explicit syntax. Nothing new is swallowed, and the surrounding try/catch blocks behave as before.

The one spot needing care is the inline argument to addToLayout. There, inference depends on the parameter type, which probably accepts a ViewGroup or RelativeLayout. If addToLayout is overloaded, dropping the cast could make the call ambiguous or select a different overload, so I need to check its declarations. Verification is mainly a clean compile plus a quick run of each ad-provider branch, confirming that banners, the mrec and the cover still attach to the same containers.